The layout-building code in this onClick handler (and in sibling payment fragments) names its RelativeLayout.LayoutParams objects with meaningless numbered names such as layoutParams77, params2755 and params11. You cannot tell from the name which view a params object belongs to. That makes the long programmatic layout blocks hard to read, review and change safely. Each params variable should instead be named after the view it lays out. The rename must leave the layout, the sizes, margins and rules, and the behaviour exactly as they are now.

This handler builds its UI in code. A ScrollView sv is added to child and fills the parent. A RelativeLayout children is given id 1601. A title ImageView (id 1602, drawable "titi.png") is set to dip2px(123) by dip2px(19) with margins. A closeImage ImageView (id 1603, "x.png") is 25 by 25 dip, aligned to the parent's right, and gets a click listener. Each view's params object carries a numbered name: layoutParams77, params2755, params11. Nothing in these names links a params object to its view. Each is used a few lines from where it is created, so a misplaced setMargins or addRule would be easy to miss. The other fragments have the same habit, and I'm renaming those too, such as p48 to tips1Params.

The fix is a pure rename, naming each params after its view: svParams, titleParams, closeImageParams. I'm not restructuring the code into helpers or XML layouts, because that would risk changing the layout and is out of scope. Every argument, id, margin and rule stays the same.

Each variable is local to this block, so the risk is a missed reference or a clash with a name already used elsewhere in the same method. The handler is long, so I still need to check that no other titleParams or svParams is in scope. Since behaviour doesn't change, there is no new test to write. A compile check, plus a quick look at the dialog to confirm the title and close button sit where they did, is enough.